On the charity product page, the intention, province and city cards each open their picker sheet through their own inline click handler. The three handlers repeat the same steps: show the sheet, record the picked index, and push the picked item into the view model's flow. The delegate adapter is also set up separately. This makes the page harder to follow, and the selection handling is easy to let drift between the three pickers. The page's click and setup actions should be handled in one shared place, and every picked item should reach a single selection listener. What users see and how the pickers behave must stay the same.

Today `onViewCreated` wires `intentionCv`, `stateCv` and `cityCv` with `setDebouncedClickListener` and an inline lambda each. Every lambda builds its dialog (`CharityIntentionDialog` with `intentionList` and `imageUtil`, `StateDialog` with `stateList`, `CityDialog` with `cityList`). Its callback stores the index in `selectedIntentionId`, `selectedStateId` or `selectedCityId`, then launches in `viewModel.viewModelScope` to emit into `intentionState`, `stateState` or `cityState`. The dialog is shown on the activity's `supportFragmentManager`, and all three use `CharityIntentionDialog`'s simple name as the tag. Separately, `adapter` is a lazy `DelegateAdapter(imageUtil)`, and the KDoc explains that a plain initializer would read `imageUtil` before injection.

I want these actions behind one action type that takes the fragment and an integer kind. Kind 0 produces the adapter, and kinds 2, 3 and 4 open the intention, province and city sheets. The picked item then goes to `CharityPDPSelectionListener` instead of three separate callbacks. I could factor out a helper that takes the dialog and the target flow, but the three dialogs have different constructors and each selection touches a different index field. A shared action plus one listener keeps that variation in a single spot, and the fragment wiring shrinks to three one-line registrations. Registration still goes through `setDebouncedClickListener`, so the debounce stays.

The adapter needs care. Invoking the kind-0 action returns something the fragment has to cast to `DelegateAdapter`, so that kind must really build a `DelegateAdapter` or the cast fails at first access. The `by lazy` has to stay, because `imageUtil` is still only ready after injection. The action reads `intentionList`, `stateList`, `cityList`, `imageUtil` and `viewModel` from the fragment, so those members must be reachable from it. The selection listener must keep setting the matching `selected*Id` and emitting into the right flow the same way the inline callbacks do now. I still need to decide whether the shared dialog tag stays as is.

A test should click each of the three cards and check that the right sheet opens with the right list. Picking an item should update only the matching index field and only the matching view-model flow. A test should also pin down that `adapter` is a `DelegateAdapter`, built once, and created only after injection.